The nested database class inside PaymentStore is called CardDatabase, but it holds much more than cards: transactions, services, and the data behind pay-number suggestions. The name misleads anyone reading or extending the code. It should get a name that reflects its role as the app's main database, and every caller and test should use that name.

PaymentStore.CardDatabase is the single SQLite handle for the app. AddCardClickListener inserts cards through it, and DeleteCardConfirmListener deletes them. OrdersPbMapper and DeleteTransactionCallback write and remove transactions. HomeFragment clears and refills the services table. TopupFragment queries transaction frequencies for pay-number suggestions. Because of the name, a reader expects a card store, so I am renaming the nested class to MainDatabase. A pure rename changes no behaviour. It touches every reference, including the Kotlin import in TopupFragment that brings in app.PaymentStore.CardDatabase. I considered a deprecated alias, but the class is internal to the app, so updating every caller is cleaner than keeping two names.

The tests reach into the class's static fields db and dbHelper to reset state between Robolectric applications. In this test's setUp and in PaymentStoreTest, those resets, along with addCard and the suggestion test's direct insertTransaction calls, have to follow the new name. Other callers outside these files probably exist and still need a grep. The existing tests are the check: they should compile and pass unchanged apart from the name.